The test helper that waits for a screen to finish building sleeps a fixed 450 ms and idles the looper. Tests can still look at the screen before its views exist, or wait longer than needed. Tests should wait until the screen's content is actually in place.

In AppTestBase, settle() idles the main looper, sleeps 450 ms, then idles again. The reason is that a screen builds its views 400 ms after its view is made. This is a guess based on time. If the delayed work has not run by the second idle, the test sees an empty screen. And every call pays the full sleep even when the views are ready sooner. The real signal is that the views go into point_frame. So I want settle() to wait until that ViewGroup has at least one child.

The base class already has waitFor, which runs the main looper until a condition holds. I'll reuse it instead of writing another sleep loop. The lambda needs a cast to ViewGroup, so I import it. waitFor probably throws Exception, so settle() widens its throws clause. Its callers must tolerate that.

One edge case: a screen with no point_frame would throw a null pointer exception. It still needs a look whether every screen that gets settled has that frame.

The standalone StartApp runner has its own copy of settle(). It should get the same condition with its own loop, taking the activity as a parameter.

A test should check that after settle() the frame is populated, and that an assertion made right after settle() can see it.